The remaining-expenses categories block offers a collapse footer as soon as it holds two items. Collapsing a two-item list hides almost nothing and just adds a control, which looks pointless. The footer should appear only when there are three or more categories.

Right now the block sets needCollapse to true when items.size() is greater than MIN_ITEMS. MIN_ITEMS is 1, so any list with two or more categories gets the collapse behaviour and its footer. With two entries, the collapsed state barely differs from the full list, so the toggle is noise. The simplest fix is to raise the threshold constant to 2, which leaves the strict comparison as it is. Adding a special case in the comparison or changing it to greater-or-equal would be worse, because everything that depends on the limit already reads MIN_ITEMS. I still need to check whether MIN_ITEMS is used elsewhere in the class, for example to decide how many items stay visible when the block is collapsed. If it is, raising it changes that behaviour too, and I should confirm that is acceptable.

The comment next to the check describes the threshold in words, so it has to be updated to say three or more items. A test should cover three cases: with zero, one and two items needCollapse is false and the footer stays hidden; with three items needCollapse is true. It should also confirm that the reset to WRAP_CONTENT and setting minHeight to 0 still happen before measuring, whatever the item count.